The activity tests that reach into the financial list screens all spell out helper calls in full, such as FinancialListsTest.financialList and FinancialListsTest.row, even though these helpers are used everywhere. Some tests also keep private copies of helpers that already exist. This makes the tests long and noisy, and the duplicates can drift apart. I want the shared list helpers to read as plain calls across the activity tests, with one definition of each, and with no change to what any test checks.

In PlanDetailTest, the logged-in plan detail test and the debt detail test both reach into the home screen's lists through FinancialListsTest.financialList and FinancialListsTest.row. Those helpers live in the fragment test package. The same prefixed calls appear in ConfirmBidTest, ConfirmBondsTranTest and PlanJinActivityTest. ConfirmBondsTranTest also has its own package-private text(View, int), which does the same as the text helper in FinancialListsTest. The qualified names make the long assertion lines harder to read and add nothing, because the helper names are distinctive.

My plan is to add static imports of financialList and row from FinancialListsTest to the activity tests that call them, and drop the class prefix at the call sites. Here I just need the two imports and the four call sites in the two tests. One thing to check in planDetailLogsInSetsThePayPasswordThenConfirms is that a local variable named row holds the result of row(...). Java looks up method names separately from variable names, so the call still resolves to the imported static method. Wildcard or qualified access would also work, but static imports match how the JUnit asserts are already brought in.

For ConfirmBondsTranTest to use the shared text helper across packages, the text helper in FinancialListsTest must become public. Its local copy can then go, along with the TextView import it needed. The financialList and row helpers must also be reachable from the activity package. They already appear to be, since these tests call them today. The tests themselves pin down the outcome: PlanDetailTest has to behave exactly as before, finding "新手专享 第1期" and the first "购买" debt row and opening the detail page at the same URLs.